The Post model is full of bare numbers whose meaning is not obvious. Content type 1, image sizes 1, 2 and 4, and cursor columns 1, 2 and 3 all appear with no name. The same codes are repeated in Video, PostView, ContentAdapter and AbstractContent. A reader has to guess what each number means. If the favourites table's column order or an image size code ever changes, every copy has to be found and fixed by hand.

Post should express these values through named constants shared with the rest of the code. Its behaviour must stay exactly the same.

Today every Post constructor sets `mytype = 1`. The Cursor constructor reads the title from column 1, the download URL from column 2 and the image from column 3. Its javadoc records that order, but nothing ties it to the favourites table definition. `getImagesSizes` always offers sizes 1 and 2, and adds 4 only when `isPrimoPiano` is set. `getPPianoImageUrl` asks for size 4 and returns it through a throwaway local. The same literals mean the same things in Video (type 5, media type 3, size 1), PostView (size 2, media cases 2 and 3, thumb size 5) and ContentAdapter (4 for featured, 1 for listing). That repetition is the real problem: they can drift apart silently.

My plan is to name the values where they belong:
- the content type as `CONT_POST` on AbstractContent, next to the existing `MEDIA_` constants;
- the size codes as `ImageManager.SIZE_LISTING`, `SIZE_SINGLEPOST`, `SIZE_PPIANO` and `SIZE_THUMBGALL`, since ImageManager already turns a size code into a size string;
- the cursor positions from `DBNews.PreferitiMetaData`, so they live beside the table they describe.

I could have added private constants inside Post instead. That would still leave Video, PostView and ContentAdapter with their own copies, so shared constants are the better choice. The import of DBNews and the javadocs mentioning the numbers change to match.

The constants must equal the old literals exactly, or behaviour changes. The PreferitiMetaData indices need to map title to 1, download URL to 2 and image to 3. `getImagesSizes` returns an ArrayList<Integer>, so the int constants get autoboxed; that gives the same values as `Integer.valueOf`. In AbstractContent the `listingType` switch moves to `Listing.LIST_` codes. I should check that callers really pass those codes, because this is a change of meaning, not just a rename. Along the way, redundant `toString()` calls on Strings such as `video_link`, `fotogallery_link` and `immagine` can go, with the null checks left where they are.

A test should check three things:
- a new Post, and one built from a URL or JSON, has `mytype` equal to the old value 1;
- `getImagesSizes` returns the listing and single-post sizes, plus the featured size only when `isPrimoPiano` is set;
- a favourites cursor fills `titolo`, `download_url` and `immagine` from the right columns.